Two things go wrong on a module's blank form. First, if you leave the form for another screen and come back, the form is rebuilt, and what you then type into fields such as the leave reason and total days is not what gets saved. Second, on the notice form the recipients and scope start with preset values, but opening their picker shows nothing ticked, so confirming can drop the preset. The clear button does nothing, and the fixed notice text may show more than once. Returning to a form should work like a fresh one: choices appear once, typed values are saved, presets stay ticked, and clear empties the field.

The form elements keep a list of the views they create, and saving reads from that list. ElementTA appends its EditText to viewList on every build and never resets it. When the fragment's view is recreated, for example after another activity covers it and then uncovers it, the list still holds the old EditText in front of the new one. Saving then probably reads the stale, empty field instead of the one the user just typed into. ElementHTMLEF does the same with its editable EditText. Its text also starts as null, which is probably risky on a rebuild. So I want each build to clear viewList before it adds the new view. I'd rather do that than rebuild the element objects themselves, because the elements carry parsed form data the fragment reuses.

The choice widgets have a separate bug. ElementU (recipients, ids 1005 for the field, 1004 for add, 1003 for clear) and ElementTDF (scope, 1002, 1000, 1001) fill the field text from the items whose getS() is set. Their selected/flag arrays, though, start all false. The dialog therefore opens with nothing ticked even though the field shows the preset, and confirming without touching anything can rewrite the field without it. The fix is to set selected[i] or flag[i] to true in the same pre-fill loop. Each clear button also needs a listener that resets the whole array and empties the text. The field stays disabled, so the pre-fill loop, clear and confirm remain the only ways its text changes, and the comments should say so.

For ElementHTMLEF's read-only branch, the WebView should be created only when dd is not "true". I suspect the read-only content is rendered elsewhere in that case and currently appears twice, but I'll confirm by counting WebViews under the "通知正文" row's parent. I expect the count to be exactly one.

For tests, I'll write one in FormFragmentJobsTest that opens "请假管理", remembers the Spinner, then covers and uncovers the activity. It waits until a different Spinner instance exists, so I know a rebuild happened. It then asserts the spinner has 3 entries, so choices are not duplicated. Next it types "回家" and "3", saves, waits for "保存成功", and fetches the newest view-leave document from the server to check that both values arrived. A second test opens "通知公告" and asserts a single WebView in the notice body. For each of the two choice rows it reads the preset ("李四" or "办公室"), opens the dialog, and confirms with the positive button. It idles the main looper and checks the preset is still in the text, then clicks clear and expects an empty field.

A helper that walks the view tree to find the first Spinner keeps the rebuild test independent of layout ids. Since the fix goes into the element classes, I'll also check FormActivity, which uses the same classes. A loan-form test there covering the read-only account and the date picker is worth adding alongside.